The ASM cluster file system code downcasts to concrete implementation classes, and puts redundant casts on arguments, where the interface or declared type already does the job. When it looks up a parent for a nested mount point it forces the result to the implementation type. Removing these casts keeps callers on the interfaces and avoids breakage if another implementation is returned.

Right now the nesting check in AsmClusterFileSystemImpl casts whatever getNestedFS(mountPointPath, false) returns to AsmBaseFileSystemImpl. The only thing done with parentFS in that stretch is the null test that sets isNested, so nothing there needs the concrete class. If some other AsmBaseFileSystem were ever returned, the cast would throw for no reason. I'll declare parentFS as the AsmBaseFileSystem interface, which needs a new import. Later uses of parentFS in the method probably stay on interface methods, but I still need to confirm each one compiles against the interface and not the implementation. The (Object) cast on user in the INVALID_USER exception is just noise, and the same message and argument go through without it.

The same cleanup is being made in BaseASMImpl and VolumeImpl, where results of crsResource() and CRSFactoryImpl.getInstance().get(...) are no longer cast to CRSResourceImpl. A test should check that a mount point under an existing ACFS is still marked nested, that one with no parent is not, and that an invalid user still raises INVALID_USER with the user name in the message.